VAST video interstitials misbehave in two situations. If playback fails, the ad is closed and then treated as completed too, so a complete event goes out and the ad is closed a second time. If the video takes a while to prepare, progress tracking never starts, so the skip button never appears and quartile events never fire. Both should work: an error closes the ad exactly once, and a late-prepared video is still tracked.

In VideoAdPresenter the error listener resets the MediaPlayer, notifies AdEventRegistry of the close, finishes and removes the ad, finishes the activity, and then returns false. Returning false tells VideoView the error was not handled, so it goes on to call the completion listener. That sends complete and closes the ad again. The existing comment already names this consequence. The fix is to return true. Nothing else in the listener needs to change.

The progress runnable polls every 500 ms. Its finally block reschedules only while videoView.isPlaying(). Before onPrepared the video is not playing yet, so the first pass probably sees isPlaying false and never reschedules. The skip UI and the quartiles then stay stuck for the rest of playback. I'll also keep polling while videoDuration is still 0, which probably means not yet prepared. So the loop doesn't spin forever after an early exit, I'll stop it once activity.isFinishing(). Waiting to start the loop in onPrepared would also work, but the resume path already starts it, so widening the condition keeps one entry point. Separately, onSaveInstanceState should save playbackPosition, which is captured on pause, rather than the live position, which can read 0 after stop.

The tests should pin down that the shadow VideoView's error listener returns true and leaves the player finishing. They should also cover a video prepared two seconds late, with duration 8000 and a seek to 3000. After one more second the close ImageView should be visible.